CsvFileSeparationCharacter still exposes its lookups in terms of de.galberex.base.Optional. The codebase is moving to PbOptional from de.galberex.pb, and callers of fromString now hold or expect PbOptional values. The enum should accept and return that type so it fits with Enums.fromString and its callers again.

CsvFileSeparationCharacter has two static fromString overloads, one taking a plain String and one taking an optional String. Both return an optional of the enum and delegate to Enums.fromString(value, values()). Right now they use de.galberex.base.Optional. The wider move to the pb types (PbOptional, PbArguments and others) probably changes Enums.fromString to work with PbOptional, and then these signatures stop compiling or stop matching what callers pass.

I'll change the import and both signatures to PbOptional and keep the body as a straight delegation. The same edit is being made to TaskPriority, Radix, HttpAuthScheme, AcmeVersion and the other enums, so this one follows that pattern. Keeping the old type with an adapter would only leave two optional types side by side. Callers of either overload still need a look so they pass and receive PbOptional. A small test should confirm that the lowercase name from toString resolves to its constant, and that an unknown string or an empty PbOptional gives an empty result.